The photo detail screen is hard to read. It is full of bare magic numbers: -2 as a pager position, -1 for layout sizes, 1 for a scale type, 24 for an SDK level. Local names like height, height2 and string do not say what they hold, and there are redundant casts on findViewById results. Please make this screen self-explanatory by using the framework's named constants, giving variables meaningful names and dropping the needless casts. Behaviour must stay exactly the same. It is a readability cleanup so the next person touching the viewer, wallpaper or share code isn't misled.

The activity works today, but several spots lean on literal values that only make sense with a comment next to them. The pager adapter's getItemPosition returns -2, and the comment explains that this is PagerAdapter.POSITION_NONE, so every page is rebuilt on notifyDataSetChanged after a delete. The photo fragment builds its SubsamplingScaleImageView with ViewGroup.LayoutParams(-1, -1) and setMinimumScaleType(1). Again a comment has to explain that these mean MATCH_PARENT and center-inside. setAsWallpaper compares AppSettings.getSdkVersion() against 24, which is Android N.

In each case the plan is to swap the literal for the named constant with the same value. That means PagerAdapter.POSITION_NONE, ViewGroup.LayoutParams.MATCH_PARENT, SubsamplingScaleImageView.SCALE_TYPE_CENTER_INSIDE and Build.VERSION_CODES.N. I need to confirm that the scale-type constant really equals 1 in the library version this project uses, because that is the one value I am trusting from the existing comment. The other three are fixed framework values. This needs two new imports, android.os.Build and androidx.viewpager.widget.PagerAdapter. The adapter probably extends a PagerAdapter subclass already, so POSITION_NONE may be reachable without qualification. Still, the explicit qualifier reads more clearly next to the comment, and the import costs nothing. I'll leave the existing comments as they are. They still explain why POSITION_NONE and center-inside are chosen, even though the numbers now have names.

In setupButtons the two locals are called height and height2. The first is actually computed from widthPixels and passed as the width argument to AppSettings.setViewSize, so the name is wrong, not just vague. I'll rename them buttonWidth and buttonHeight. The arithmetic stays as it is: 95/720 of the screen width and 85/1280 of the screen height. The wallpaper button keeps its separate inline width of 176/720 and reuses buttonHeight. In the share method, the local named string holds getString(R.string.app_name), so appName is the honest name. It is still passed as the title argument to shareImage.

The remaining noise is the explicit casts on findViewById. The dialog's TextView and two Buttons, and deleteImageView in onCreate, are all cast even though findViewById is generic in the AndroidX-era APIs and infers the target type. I'll drop those casts. The txttitle lookup is used inline with setTypeface and has no declared target type, so inference has nothing to bind to. I'll keep its cast. I'm also not touching the raw (List) cast on getSerializable, since that is a different kind of cleanup with generics implications.

The main risk is changing behaviour by accident, so every substitution has to be value-identical. POSITION_NONE is -2, MATCH_PARENT is -1, VERSION_CODES.N is 24, and the scale-type constant should be 1 pending the check above. The comparison in setAsWallpaper stays >=, so devices at exactly API 24 still take the StrictMode reflection path. The renames are purely local and touch no fields or signatures. Nothing outside this class should need to change.

No real test seam exists for this, but a few things are worth pinning down or checking by hand. Deleting a photo in the pager must still rebuild the pages and not show the removed file. The photo view must still fill its parent and zoom out no further than fitting the whole image. The share and delete buttons must keep their sizes. The wallpaper path must still disable the file-URI check on N and above. A simple assertion that the adapter's getItemPosition returns POSITION_NONE would lock in the delete behaviour.